When I set the screen brightness on the control center panel's brightness bar and then open the panel again, it often shows a lower level than the one I chose. For example, pressing the bar at 76% and reopening shows 75%, and the bars and icon can then disagree with what I just picked. The panel should reopen with the same percent on both brightness bars and the same icon as right after the press, for every level from 0 to 100.

`ValueChangeCallback.setBrightness` clamps the percent to 0..100 and writes `percent * 255 / 100` to `Settings.System.SCREEN_BRIGHTNESS`, using integer division. That floors the value. Per the contract I'm about to document, the panel reads the setting back as `brightness * 100 / 255`, which floors again. Two floors lose a step whenever `percent * 255` is not a multiple of 100. At 76, 19380 / 100 gives 193, and 193 * 100 / 255 gives 75. So the stored brightness is slightly low and the reopened panel is off by one.

I would rather fix the write than the read. The read is simple and probably used wherever the panel initializes its bars. If I round the write up, `(p * 255 + 99) / 100`, the stored value v is at least p * 2.55 and less than p * 2.55 + 1. Then v * 100 / 255 is at least p and below p + 100/255. Flooring that gives exactly p for every clamped p, so the round trip is exact. Rounding to nearest would not guarantee this, because it can land just under p * 2.55 and floor back to p − 1. Exact multiples are unchanged: 153 stays 153 and 100 still maps to 255. So the existing test that expects 153 should keep passing. I'll also extend the doc comment to explain why the value rounds up.

The new test grants WRITE_SETTINGS through AppOps and presses `brightnessControl` at y=24 on a 100-high layout. It checks that the icon is `brightness_bright`. It then builds a second `ControlCenterPanel`, idles the main looper, and asserts that `brightnessControl.level` and `brightnessTotal.level` are both 76 and that the icon is still the bright one.